The campaign list fragment receives a "flag" argument that says which list to show: 1 is the school's activities and 2 is the activities the user has joined. When the request URL is built, that flag is not reliably what gets checked, so a tab can load the wrong activities or lose its school/joined filter. Each tab should always build its URL from the flag it was opened with. The response-parsing code is also confusing because a JSON object is named as if it were an array.

In `bindViews` the fragment stores `getArguments().getInt("flag", 0)` in an int field called `type`. The URL builder later branches on `this.type==1` and `this.type==2`, but that code runs inside an anonymous object within the request method. There, `this` is the anonymous object, not the fragment. So `this.type` probably resolves to a member of that object's class and not to the fragment's flag. The bare `type` in the `search_type` parameter has the same ambiguity. A field name as generic as `type` is easy to shadow, which is why this happened.

I could qualify the access as `ClubCampaignFragment.this.type`. I would rather rename the field to `campaignType` and compare against that bare name in both branches. That removes the clash for good, and it makes clear which "type" means the tab mode as opposed to the activity type or the search type. `searchType` already exists as a separate field. The `search_type` append still uses bare `type`, which is not the fragment field once it is renamed. I will leave that line alone for now, but it needs its own look to confirm what value it is meant to send. I also need to check the rest of the file for any other read of the old field name, since a leftover bare `type` inside an inner class could still compile silently.

While I am in the success branch, I'll rename the local `array` to `data`. It holds `response.optJSONObject("data")`, and `activities` is read from it, so the old name is misleading. Parsing behaviour does not change.

To verify, open the fragment with flag 1 and with flag 2, with no keyword and no activity type. The first request should carry only `&school=`. The second should carry `&school=`, `&joined=1` and the access token.